In the member list, recycled rows can show stale data. A member with no avatar may briefly get another member's picture once a late image load lands, and a member with no add time keeps the previous row's time. Each row should show only its own member's details.

The adapter reuses holders, so every view has to be set on every bind. When the bean has an avatar URL, Picasso loads it into mHolder.img with icon_default as the error image. When it has none, the code sets the default drawable directly but leaves any Picasso request that is still pending for that ImageView. That request can finish later and replace the default with the earlier member's picture. Cancelling the request on mHolder.img before setting the default fixes this. I prefer that over routing a null path through Picasso, because the branch already sets the drawable and I only need the stale load gone. The time field has the same kind of gap: when getAddTime() is empty, the text is never touched, so the recycled value stays. Setting it to an empty string covers that case.

Other holder fields probably need the same check for a missing else branch; I still need to look at each of them. A test should bind a row that has an avatar and a time, then rebind the same convertView with a bean that has neither. It should assert that the image is icon_default even after the first load would have completed, and that the time text is empty.